The player and network factory classes depend on an unclear provider type, `hi.a_2`, rather than the standard `javax.inject.Provider`. Their constructors and `create` methods therefore can't be fed ordinary injection providers, and the code is hard to read. Every factory, and anything that passes providers into one, should use `javax.inject.Provider` consistently.

Today `PlayerModel_Factory` implements `a_2` and stores its `Context` and `LstvAnalyticsListener` dependencies as `a_2<…>` fields. The constructor and the static `create` take the same type. Per its doc comment, each `get()` builds a new `PlayerModel` from the current provider values. The type name `a_2` says nothing about its role, and callers elsewhere have to match it. I'm replacing the import with `javax.inject.Provider` and using it in the `implements` clause, both fields, the constructor, and `create`. The construction logic stays as it is, so the only difference is the declared types.

This can't be done in this file alone. The same swap has to happen at the same time in the other factories (`HeaderDecorator_Factory`, `LSTVFeature_Factory`, the `PlayerModule_*Factory` classes, the parser and SSL factories) and in `NetworkCoreModule.provideOkHttpRequestExecutor`. In the module factories, `qg.c_2` also becomes `dagger.internal.Preconditions`. Any generated component or other caller that constructs these factories still needs checking, because it must now pass `Provider` instances. A test should confirm that `create` accepts `javax.inject.Provider` arguments and that every `get()` returns a new `PlayerModel`.